Every screen that loads a list from the server has to cast the parsed result of gsonUtil's json2List back to the exact HttpBaseList type it just described with a TypeToken. The casts are redundant noise and raise unchecked-cast warnings. Callers should be able to take the parsed list directly, with parsing behaviour unchanged for every list screen.

In this activity, both success callbacks, one for class and phone entries and one for the teacher list, pass a TypeToken of HttpBaseList<...> to json2List and then cast the result to that same type. The cast exists only because json2List's declared return type does not follow the Type it receives. I plan to make json2List generic in its return type, so the compiler infers HttpBaseList<ClassandPhoneentity> or HttpBaseList<InviteTeacherentity> from the variable being assigned. I prefer that to adding @SuppressWarnings at each call, because the same cast pattern repeats in TeacherSetAct, TeacherDetailsAct, StudentmanAct, NewsAct and several other activities. In NewsDetailAc the (Serializable) casts on putExtra also become unneeded, probably because the list element type already satisfies putExtra. Its import then goes unused.

Runtime behaviour should not change. A mismatch between the TypeToken and the target type still fails only at runtime, just as the old cast did. The data.equals("{}") guard and the temp.getList() null checks stay in place. All other json2List callers that still cast need a look so they compile cleanly. A test should parse a sample list response through json2List and check that getList() returns correctly typed entries.